On a fresh install the splash screen never shows the guide. It goes straight to the main screen, so new users miss the introduction. The splash can also open the next screen more than once when several of its exit paths fire. Setting up the translucent status bar also wipes out the window's other flags. The first launch should show the guide, and later launches should not. Each launch should open exactly one next screen.

SplashActivity reads isFrist from the "isFirst" preference with a default of false. Nothing has stored a value on a fresh install, so the guide branch in skip() never runs. I'm flipping the default to true. The countdown probably writes false when it runs, which ends the first-launch state after one pass, but I still need to confirm where that write happens. The privacy test now expects GuideActivity after accepting the terms. Tests that want the cached-ad path must first put "isFirst" to false. A new test should pin that the guide shows once and the relaunch reaches MainActivity.

skip() has several callers: the countdown, a failed or cleared ad image, and the version check's error path. Any two of them can start GuideActivity or MainActivity twice. The simplest fix that covers every caller is to return early when isFinishing is set, since by then the next screen has already started. Tracking each caller separately would not cover them all as reliably. On P and above, the current code also assigns FLAG_TRANSLUCENT_STATUS directly to lp.flags, which discards the existing flags, so I'll OR it in instead. The countdown timer's final wait is being fixed to end at the stop time, and a test should check that it finishes on time.